The splash screen's store version check has no test. When the store reports a version, the app should continue to the normal screen if it matches the installed one. If it differs, the update screen should open and the splash should close. Without coverage, a regression could trap users in updates or skip required ones.

SplashActivity has an inner GetVersionCode task. Its onPostExecute receives the version string fetched from the store and decides what happens next. The existing SplashTest cases only cover routing by login state and user class. Nothing pins the version branch down. I'll add one test that grants PERMISSIONS and starts two separate splash instances. On the first I call onPostExecute directly with "1.0.0", which I'm assuming is the installed version in the test build; that still needs a check against the build config. Then nothing should have been started yet, and routeOf should still resolve to MainScreen. On the second I pass "1.0.1", and the next started activity must be UpdateVersionActivity with the splash finishing.

Calling onPostExecute directly avoids network access and threading in Robolectric. That is simpler than trying to stub the fetch. I'll use separate instances so the started-activity queues don't mix. The test needs assertNull added to the imports. No production code needs to change.